The utility class has leftover naming noise that makes it harder to read. The developer-page opener computes the package name and never uses it, the bitmap-saving helper calls its parameter by an unclear single letter, and the config loader's list of blocked entries uses a numbered placeholder name. This should be tidied up, with every method behaving exactly as before.

`openDeveloperPage` creates an ACTION_VIEW intent, reads `activity.getPackageName()` into a local, and then sets a fixed developer URL on the intent. Nothing uses that local, so I can drop it. `getPackageName` only returns a string, so removing the call changes nothing. In `saveBitmap` the Bitmap parameter is named `s`, which tells the reader nothing. I'll rename it to `bitmap`. That is source-only: Java callers pass arguments by position, so no call site needs to change. The loader's `jsonArray1` becomes `blockedArray` so it matches the "blockeds" key it reads.

This is naming cleanup only, and I'm keeping it that way. The Javadoc and inline comments describe real quirks. `blockedIds` is appended to without being cleared, the quality value 90 has no effect for PNG, and the method returns null on IOException. Fixing any of those would be a behaviour change with its own risks, so they stay out of this pass. The same parameter cleanup is happening in Post's setters, and a string-building throw elsewhere is being simplified, so this stays consistent with that. For tests, I don't need new cases. It's enough to check that the build still compiles, that `saveBitmap` still writes a PNG and returns a file Uri, and that `loadConfig` adds the same ids to `blockedIds` as before.